When an assistant reply is a list whose rows are shown on a separate list screen, the conversation bubble currently shows the bare list widget. In the chat, that reply should look like any other text reply and show its spoken text. Tapping it should still open the list screen.

Right now, when the response's view is a Bubble, I call createView and use whatever it returns. If getListViewId() is not -1, I just attach this as the click listener. For list responses, createView probably returns an AdapterView, which inside a chat bubble is either empty or cramped, since the rows belong on the list screen. The text branch already inflates bubble_response_text and fills it with the speech text, so the fix is to reuse that. I'll move the inflation into a small helper. In the list case, if the created view is an AdapterView, I'll swap in the text view. The click listener still goes on whatever ends up as the result, so tapping still opens the list.

I'm checking the type of the result rather than replacing every list bubble. That way a Bubble with a list id but a non-list preview view keeps its own look. One edge case is `text` being null while the result is an AdapterView: the bubble would then show an empty text view. I'd like to confirm that list responses always carry speech. A test should create a list Bubble response and assert that the bubble is a text view with the speech text, and that a click opens the list.